When two random teleports are pending at once, such as when a staff member uses /fun on two players in quick succession, the teleports interfere with each other. The wanted outcome is that each pending teleport moves its own player exactly once and then stops repeating. A teleport into a column that is all air should also stop scanning at the world floor.

SafeTeleportTask keeps taskId as a static field. The caller in PunishPlayer schedules the repeating task and then writes the returned id into SafeTeleportTask.taskId. Every instance shares that one field, so scheduling a second teleport overwrites the id the first one would cancel. One task then keeps repeating or cancels the wrong one. I'm making taskId an instance field. In PunishPlayer I'll build the task object first, schedule it, and assign the returned id to that same object. TeleportTask has the same static-field flaw, so it gets the same fix, including its constructor assignment.

While here, I'm looking at moveToGround. It loops down from Y 255 while the block is AIR, with no lower bound, so an all-air column never stops. I'll add a bound at Y > 0 so it ends just above the world floor. The test should start two /fun teleports back to back, tick the server, and check that each player gets exactly one teleport line.